The search results sort bar view cannot be given the typed sort bar bean, even though its contract now asks for it. The presenter has a `LasSrpSortBarBean` to show, but the bar only accepts raw template JSON. The bar should display that bean so sort options reach the screen.

`SortBarElement` is a `DxSingleViewHolder` that renders through a dynamic template fed with a `JSONObject` via `bindData`. The sort bar contract it implements, `SortBarC…`, probably now declares `bindBean(LasSrpSortBarBean)`, so the element must implement it. I keep the bean-to-JSON step inside the element rather than making the presenter build JSON. The template's input format is a detail of the view, and `SortBarPresenter2` should stay on typed data. fastjson's `JSON.toJSON` turns a bean into a `JSONObject`, and I cast its result and pass it straight to `bindData`.

Edge cases: a null bean gives null from `toJSON`, so `bindData(null)` would be reached, and I still need to check how the base holder handles that. Key names come from the bean's getters and fields, so they must match what the template reads. A test should bind a filled bean and check that the template gets the expected keys and values.